Parsing float text in MultiLoaderFactory misbehaves at the extremes. An exponent far below -38 is scaled down only once before it reaches the power-of-ten table, and very long exponents are allowed to grow far past what an int can hold. Such input should give a sane float or NaN, never a wrong value or a failure.

Right now the exponent digits are built up in exponentValue, and the parse bails out with NaN only once the value passes 922337203685477580L. That bound suits a long, but the exponent is probably used as an int afterwards, so a long run of exponent digits could wrap around before the guard ever triggers. I want the guard to match int range instead: (Integer.MAX_VALUE - 9) / 10 keeps exponentValue * 10 + digit from passing Integer.MAX_VALUE. The other problem is on the negative side. POWERS_OF_TEN stops at 10^-38, and an exponent below -38 is scaled by 1e-20 in double just once. So -60 becomes -40, which is still past the end of the table.

Turning that single if into a loop that keeps scaling until the exponent is at least -38 fixes it. Values far below the float range then simply go to zero. Tests should check that 1e-40 gives about 1e-40, that 1e-60 and 1e-100 give 0 without failing, and that an exponent with too many digits gives NaN.